Each time the multiplayer beta dialog opens, it builds a dimmed full-screen backdrop and never frees it. Opening and closing the dialog repeatedly therefore leaks native memory. Closing the dialog should release that backdrop. The other dialogs built the same way have the same leak and need the same fix.

Right now getSubstrate in MultiplayerBetaDialog creates a Pixmap, fills it with 80% black, and returns new Image(new Texture(map)). Neither the Pixmap nor the Texture is disposed. The Pixmap is no longer needed once the Texture has been uploaded, so I can dispose it right away. The Texture has to live as long as the dialog is drawn, so I keep a reference to it in a field and dispose it in onBack, after remove(). Disposing it inside getSubstrate would leave the Image drawing a freed texture.

An edge case: onBack assumes create() has already run. If it hasn't, the field is null. Create needs a stage anyway, so this probably never happens, but it is worth checking. The same pattern appears in the other dialogs, DeniedMultiplayerDialog, InfoDialog, RateUsDialog, CheckVersionDialog, ExitDialog, OptionsTable and SendFeedBackDialog, and they need the same change, including any close paths besides onBack. A test should confirm that a full open-and-close cycle disposes the texture exactly once.